When a scheme string is a relative path, resolving it currently lowercases the path before joining it onto the base URL. Case-sensitive paths then point to the wrong place. The resolved URL should keep the path's original case, while provider lookup stays case-insensitive.

Right now `resolveScheme` lowercases the whole string into `path`. It uses `path` for the "https://" and "http://" prefix checks, and probably for the provider lookup in the part between. Absolute URLs go to `newSchemeRouter(this)` untouched. The fallback, though, builds `baseUrl + path` from the lowercased copy. So a relative path with capitals comes out as a different URL, which breaks on any case-sensitive server path or query value. The comment above the function says this on purpose, that only absolute URLs keep their case. I don't think that is wanted.

The smallest fix is to join `baseUrl` with `this` and leave `path` lowercased for matching, so lookups stay case-insensitive. I also need to rewrite the comment to match. Whether `baseUrl` and the string join cleanly with respect to slashes stays exactly as it is now. A test should check that a mixed-case relative path comes out with its case intact. It should also check that a mixed-case scheme still finds the same provider as before.